Pasting a nickname longer than seven characters into the nickname edit box does not trim cleanly; it can fail outright instead of cutting the text back. Pasted text should be trimmed to its first seven characters, exactly as typing past the limit is, and the "昵称不能超过七个字哟！" toast should still appear, so users can paste a long name safely.

In the nickname TextWatcher, once the text exceeds 7 characters I delete one character before the caret. Then I call editText.setText(s) and setSelection(selectionStart - 1) to re-fire the watcher until the length fits. With a single extra character this works, but a paste of several extras recurses through setText. setText probably resets the caret, so the nested pass reads a wrong selection. Later, the outer setSelection uses a position that is probably past the end of the already-shortened text. That likely throws or leaves the wrong characters. The setText is not needed anyway: deleting from the Editable inside afterTextChanged fires the watcher again by itself, and the caret moves back with the deletion. So I can drop setText and setSelection and rely on s.delete alone, one character per pass, ending at length 7.

I also want the comment in the save branch to match the flow: showNickMsg() saves on code 200 and diffToast() closes the screen. The test should start from an empty box, paste nine characters, and check that exactly the first seven stay and that the latest toast is the limit message.